The begin, middle and end backgrounds that transaction grouping gives each row cannot be read back in a plain JVM unit test. The grouping rule should be checkable without a device or view, so the assets screen's list layout can be pinned by tests.

In GroupTransactionsByEffectiveDateUseCase, each row in a date group gets its background from a `when` on index. Index 0 gets background_transactions_begin, `titleEffDate.size - 1` gets the end background, and every other row gets the middle one. Because index 0 is matched first, a single-element group gets only begin. The work is done through setBackgroundResource calls, which a test can't easily read back. I want the use case to assign the item's backgroundResource property directly, so the chosen drawable stays as readable state on the row model. That property is probably a Kotlin var on the item types, and I still need to check that every item type used here exposes it as read/write.

The branch logic itself stays as it is, only the way the value is stored changes. A test should group two rows on one date and one row on an earlier date. It should then check the row class order (title, two transactions, divider, title, transaction), that the first row carries begin, that rows[2] carries middle and that the last row carries end. It should also check that an empty input gives an empty list.